The notification adapter wraps its anonymous click listener in a redundant pair of parentheses, which is noise that makes the setOnClickListener call harder to read. The listener should be passed directly, with the menu-popup behaviour on the row's face image unchanged.

In getView, the adapter looks up pop_img_face and, if it is present, registers an anonymous ImageView.OnClickListener. That listener's onClick ends by calling notifyActivity.popupMenu.showMenu with the clicked view, plistView and 200. The whole anonymous class is wrapped in an extra pair of parentheses, so the call closes with "}));" instead of "});". Java accepts this, so it is not a bug, but it is confusing when reading the call. The extra parentheses are probably left over from an earlier edit.

I am only removing the outer parentheses around the anonymous class. The null check on popImage, the onClick body and the return of convertView stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough to confirm the file still compiles and that tapping the face image still opens the popup menu.